The "mine" screen's adapter loads the user avatar, the QR-code icon and the logged-out placeholder image through Glide calls written with single-letter names (`l.c(context)`, `.a(...)`, arrays of `g`). Nobody can tell at a glance what these calls do, and they are hard to check or maintain against Glide's documented API. Other adapters in the app have the same problem. I want every image load here to use Glide's normal, readable entry point and methods. Each image should still load the same way, and the rounded-corner transform should still apply.

Right now the header binding in `MineRecyAdapter` makes four image requests. Two load the avatar: one for `userInfo.head_ico` when it contains "http://", and one for a relative path prefixed with the file server base. One loads the `get_qrcode_selector` drawable. One loads `head_imag` when the user is not logged in. Each request is a chain of unclear one-letter calls: `l.c(context)`, then `.a(source)`, then `.a(new g[]{new RoundedCornersTransform(context, 10)})`, then `.a(view)`. The intent is readable only from what is passed in. These names also match nothing in Glide's public API, so the imports `com.bumptech.glide.l` and `com.bumptech.glide.load.g` tie the file to names nobody can reason about.

I'll rewrite each chain as `Glide.with(context).load(...).bitmapTransform(...).into(...)` and replace the two imports with `com.bumptech.glide.Glide`. For the transform I'm choosing `bitmapTransform` over a generic `transform` call. `RoundedCornersTransform` probably operates on bitmaps, and `bitmapTransform` accepts it directly without wrapping it in an array as the current code does. I should confirm that its superclass fits this method. Radius 10, the URL-prefix logic and the `contains("http://")` check all stay as they are. The comment about the null-`centerData`, logged-in case also stays. That behaviour isn't part of this task, and I'm not changing it here.

The same conversion has to happen in the other adapters that use these calls, such as `NoticeAdapter` and `AllOrderAdapter`, so the old names disappear everywhere. Newer code like `ImageGridAdapter` and `ImagGallryActivity` should use the public API from the start. The build's Glide dependency still needs a look to confirm it exposes `bitmapTransform`. A test or manual check should confirm four things: an absolute avatar URL and a relative one both load with rounded corners, the QR icon still shows rounded, and logging out shows the `head_imag` placeholder.